The automaton misbehaves when JavaScript answers arrive late. If a step's tests are scheduled again while one evaluation is still pending, the old answer can still count and move the automaton to the next step. An old round should have no effect, and only the new round should decide. Also, when a JavaScript, URL or form action gets its answer after the automaton has already gone from the current task, that answer can start the timer again. It should not. Both cases lead to transitions or timers nobody asked for. Regression tests should cover both.

Both failures come from asynchronous answers. In the rules test, evaluateKhipuJavascript on the Page double answers every evaluation right away, so a late answer can never be produced. Before I can test either case, the double has to be able to hold answers back. I plan a hold substring: any evaluation whose code contains it gets its JavaScriptResult parked in a list instead of being answered. A release method then sets one value on all the parked results and fires onResult. The double still records every code except the Khipu.lastAlert checks in codes, which lets me check what was evaluated and in what order.

The first case is rescheduling. Step "one" has two tests, "a" and "b", and both lead to "two". I hold "b", start the automaton, and idle until both codes have gone out. Then I call scheduleTests again, stop holding, make "b" answer true, and release the old parked result with "true". That old result belongs to a round that has been replaced, so step "two" must not be reached. Right now it probably is, because nothing links a result to the round that asked for it. The fix is probably a round counter or token that each callback checks before it acts. I prefer that over cancelling pending evaluations, because an evaluation already sent to the WebView cannot be taken back. After idling again, codes should read "a", "b", "a", "b", which shows the new round really started from the first test. The new "b" answers true, so currentAction should then be "two".

The second case is about actions finishing after the task has dropped its automaton. JavaScriptAction, URLAction and FormAction, with immediate testing turned on and pre-transaction notification turned off, all probably follow their work with an alert check, and that check probably ends by starting the timer. I hold the getAlertMessage evaluation, run the script and URL actions, then set currentTask.automaton to null and timerRunning to false before releasing. After the release I call sendFormData on the form action. timerRunning must still be false at the end. I also want codes to contain "run()" and "send()", so I know the actions actually did their work and the timer stayed off only because of the guard. The code that starts the timer from those callbacks needs a check that the automaton is still attached. Where exactly that check goes still needs a look in each action class.

Edge cases to consider: a release that happens when there is no current task at all, and a form action whose answer comes back synchronously rather than through a held result. That second one is why I call sendFormData after the release and not before.

The tests should pin down three things: results from an old round never cause a transition, the new round starts again from the first test and still transitions normally, and late action results never set timerRunning once the automaton is gone.